The floating action button cannot build its shadowed background, and it does not draw. Its circle and shadow drawables cannot be constructed from the button, and the circle's draw step asks the button for its centre in a way that no longer matches the button. The button should render its shadow, its fill for the current state, and its icon.

Right now CircleDrawable has a private constructor that takes the FloatingActionButton. The button builds its shadowed LayerDrawable with a nested FloatingActionButton.CircleDrawable(), which is probably no longer valid, so it cannot reach this separate final class. ButtonShadowDrawable has the same private-constructor problem. I'm making both constructors package-private, not public, so the button in the same package can call new CircleDrawable(this) while the classes stay internal. In draw, the circle asks the button for getCenterX and getCenterY. I'm switching to calculateCenterX and calculateCenterY, which I expect the button to provide. I still need to confirm those exist and give the centre once the button has been laid out.

On the button side, the shadow layer list now passes this, and the icon lookup moves to Utils.getResId. A test should build the button in an activity, measure and lay it out, and check that the background has three layers with a bitmap icon in the last layer. It should also check that draw runs on a real canvas without throwing.